The screen class for this app is hard to read and review. Event handlers build throwaway locals before a single runtime call. Boolean tests are written as nested conditionals whose meaning takes effort to work out. Loop and catch variables carry numbered names like scmPair2 or componentInfo3, and a few list accessors are called only to throw their results away. I want the class rewritten so each piece says plainly what it does. Runtime behaviour must stay exactly the same: event dispatch, permission routing, form-environment lookup, and the order in which globals and components are created, configured and initialized.

Most of this class is mechanical, but the shapes get in the way. Handlers such as Screen1$Initialize, LiveScore$Click and the two AdLoaded methods copy static symbols, LList.Empty and the location pairs into locals named arg$com or arg$prim. They then pass those locals straight to runtime.callComponentMethod or runtime.callYailPrimitive. Passing the values directly gives the same call with the same arguments in the same order. The constructor also builds nullValueThunk through a separate localMethod variable. Assigning the field directly and setting its source-location on the field is equivalent, as long as the field is declared as ModuleMethod or some type that has setProperty. I need to confirm that declaration before relying on it.

The two conditionals are where a mistake could creep in, so I want to check them carefully. In lookupInFormEnvironment, the current (x ? isBound(name) : x) evaluates to false when formEnvironment is null. Otherwise it evaluates to isBound. That is exactly formEnvironment != null && isBound(name), and the short-circuit still prevents a null dereference. In dispatchEvent's permission catch, the current test yields !IsEqual(eventName, "PermissionNeeded") when this == component, and true otherwise. That is this != component || !IsEqual(...). The comment above it already describes this rule, so the new form matches the documented intent. Dropping the (Object) cast on eventName only changes overload resolution if IsEqual.apply has a more specific String overload. The same goes for the casts removed in the PairWithPosition.make calls. Both overload sets still need a look.

The renames are cosmetic but they matter for reading. simpleSymbol becomes componentSymbol. The second catch's e2 can become e, because the catch scopes don't overlap. The loop cursors in $define get names that say what they walk: events, vars, thunks, components. The three component loops can each reuse componentsPair, componentInfo and componentName, because every declaration is scoped to its own loop. The earlier componentName in the event-registration loop also ends with that loop. In lambda1symbolAppend$V the lst temporary is used only to seed rest, so it can go.

The discarded calls need the most care. The first component loop calls lists.cadddr and discards the result. The second calls lists.caddr and discards it. The third calls cadddr and discards it. They have no side effects on well-formed four-element descriptors, so removing them is safe in the normal case. For a malformed descriptor, though, the first loop currently fails before any component is made. Without that call, the failure would probably move to the second loop, after components already exist and fields have been set. Descriptors come from addToComponents with four arguments, so I expect this never happens. It is still the one place where the order of failure could differ. $define likewise calls Scheme.getInstance() inline rather than through kawaEnv, which is the same call.

Nothing outside this class depends on the removed locals. The frame class's apply1 and apply2 dispatch methods have the same kind of one-use temporaries around this.form, so they should get the same inlining at the same time to keep the pair consistent.

Tests should pin behaviour rather than text. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. dispatchEvent should send a PermissionException to PermissionDenied for a non-form component whatever the event. For the form, it should go to PermissionDenied unless the event is PermissionNeeded, which goes to processException. A $define run should still bind the null value after every other global, create every component before applying any init thunk, and call callInitialize in declaration order.